The goods query screen calls its pull-to-refresh list and its alert dialogs through single-letter method names (b, a, e, K, n, C, s, O) whose meaning is unclear. The refresh callbacks may not match the listener interface the library declares, and the refresh spinner may never be stopped. Please have this screen use the standard, readable pull-to-refresh and AlertDialog.Builder methods. Pull-down and pull-up paging, stopping the spinner after success, failure or empty results, and the membership and review prompts should all keep working. Other screens with the same pattern need the same treatment.

Today GoodsQueryActivity registers an anonymous PullToRefreshBase.OnRefreshListener2 and implements methods named b and a. Judging by their bodies, b is the pull-down path: it sets isRefreshing to true and asks for page 0. a is the pull-up path: it clears isRefreshing and asks for the page after the last one that returned data. In the handler, cases 1016, 1017 and 10161 each call pullToRefreshListView.e() to end the refresh animation. The two dialog helpers, showMembershipDialog and showReviewDialog, build their dialogs through builder calls named K, n, C, s, a and O.

These names are opaque. They probably do not line up with the methods that OnRefreshListener2, PullToRefreshListView and AlertDialog.Builder actually declare. If so, the @Override annotations fail, the listener is never called, and the spinner is never dismissed. Even if they happened to resolve, nobody reading the screen can tell which callback is the down pull and which is the up pull. I map each call by what it does and by its arguments. The one that resets to page 0 is onPullDownToRefresh, and the one that advances the page is onPullUpToRefresh. e() becomes onRefreshComplete(). In the dialogs, the first string is the title, the second is the message, "继续"/"确定" is the positive button and "取消" is the negative one. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

I am renaming calls only and keeping every body and every ordering as it is. I could restructure the dialogs, for example by showing the dialog that create() returns. That would change behaviour in a change meant only to bring the calls onto the real API. The create() result is still discarded and builder.show() builds its own dialog, so the chain shows what it showed before. Whether that double build deserves its own cleanup needs a separate look. The isRequesting flag, handler.sendEmptyMessage(2) and the toasts stay exactly where they are. This matters in the 10161 branch, which leaves isRequesting alone, unlike 1016 and 1017.

The same pattern shows up elsewhere and gets the same mapping. EasyDamagePartSearchActivity2 has its own scroll-view refresh listener and also uses the keyboard library under short names, which become KeyboardUtil and its setters and listener interfaces. ReturnedDetailActivity, MemberAlert and PicPicker have similar dialog chains. PicPicker already uses setItems next to the cryptic calls, which supports reading K and s as setTitle and setNegativeButton. Any other caller of these libraries through single-letter names needs to be checked the same way.

A test should pin the following down. A pull-down triggers the page-0 request with isRefreshing set. A pull-up requests the next page. Each of the 1016, 1017 and 10161 messages ends the refresh. The membership dialog shows the title "提示", the upgrade message and both buttons, and "继续" starts UpgradeMembershipActivity. The review dialog shows its pending message with a single "确定" button. Compiling against the library also confirms that both overrides bind to the real interface.